Call sites reach PreferenceStore in many inconsistent ways: some through getInstance().putValue, some through put, putString, putBoolean or setValue, and some preceded by load, refresh, commit, reset, clear or initEditor. The task is to move every caller onto one uniform form of access to PreferenceStore. That makes preference reads and writes predictable and consistent across the app.

In NotificationClearReciever.onReceive, the missed-call notification is dismissed and the handler wipes the caller details. For audio calls it sets Webrtc_Matriid to an empty string, missed_call_count to 0, and callerID, WebRTCID and WebRTCIDSocket to null. It does the same for the video keys, and each write goes through PreferenceStore.getInstance().putValue. Elsewhere the project is settling on a static PreferenceStore.putValue, with a bare PreferenceStore.getInstance() call standing in for the old load, refresh, commit, reset and initEditor steps. I want this receiver to match that form, so I call putValue statically and keep the keys and values exactly as they are.

The other callers need the same treatment. SplashScreen, TrustImageUploadService, RetroConnectNew, PPAwarenessPage, RateBar and ViewProfileNewActivity all move to getInstance plus putValue or getValue, and TokenRefreshCallback moves to a bare static putValue. I still need to check that the static putValue accepts both a null and an int 0 here, and that it initialises the store itself when no earlier getInstance call has run. A test should dismiss the notification and then assert that both counts read 0 and the ID keys read empty or null.